When the lighter or reduced effect modes are on, the burst effects spray their pieces only to one side instead of all the way around. Half of the circle stays empty, so reduced-detail settings look broken rather than just sparser. The pieces should still be spread evenly around the full circle, only with fewer of them.

In the second burst, the loop runs `leve ? 5 : 10` times, but the angle is always `2π(i + 0.7·r1)/10`. With `leve` set, i only reaches 4, so the largest angle is under half a turn. Every particle lands in the same half-plane. The first burst divides by a fixed 14, and the `c.reduzido` flag probably cuts its loop to 7 in the same way, so it would have the same lopsided spread. I still need to check that loop bound.

I want each divisor to match the particle count of its loop, so I'm keeping the count and the divisor in step through the same condition: `c.reduzido ? 7D : 14D` and `leve ? 5D : 10D`. I'm not rescaling the index to 0..1, because that would change the random jitter's share of each slot. With the divisor matching, the non-reduced paths stay exactly as they are now. A test should pin down that in reduced or `leve` mode the computed angles cover the full turn at even spacing, and that full mode gives the same angles as before.